SkusObserver still calls loadCache on CacheRepository to reload the cached product list under "sku_model", on both the network-error path and the success fallback. The cache API now names its read operation load. Both call sites need to use it so the observer keeps compiling and keeps showing the last cached SKU list.

Today SkusObserver falls back to the cache in two places. The first is onNetError. The second is an early-return branch in the success path, which logs checkProductListCache-start before loading. Both call CacheRepository.getInstance().loadCache("sku_model", new ProductCacheCallback(viewModel)) and then log EventLogger.logTypeEvent("network"). CacheRepository's methods are being renamed across the project; other callers are moving from remove and clear to removeAsync, and from saveCacheBooks to saveCache. So loadCache presumably becomes load, and this file has to follow or it won't build.

I'm only swapping the method name. The key stays "sku_model", so it still matches what onSuccess saves under. The callback and the logging stay as they are. I could keep a deprecated loadCache alias, but the other callers are all being migrated directly, so I'll do the same. I still need to check that load takes the same key-and-callback arguments and calls back the same way. A test should confirm that both fallback paths, not just one, read "sku_model" and pass the result to ProductCacheCallback.